The OTA upgrade screen still gets its views through the Kotlin Android Extensions synthetic imports, as do several other screens in the app. That mechanism is deprecated, and the project is moving off it so the plugin can eventually be dropped from the build. The upgrade screen has to keep behaving exactly as it does now. That covers the title, the loading animation and Bluetooth icon, the status texts, the refresh countdown, the back-home and refresh buttons, and the blocked back key. Nothing a user sees or can do should change.

Right now CommonUpdateActivity reaches every widget through the wildcard synthetic import of activity_common_update. Those widgets are title_tx, title_back_btn, tvCommonUpdateRefresh, tvCommonBackHome, tvCommonUpdateCount, tvCommonUpdateLoading, im_ble_status and lottieViewCommon. They are touched in initData2, in the cleanup path that disposes statusDisposable and cancels the animation, in the countdown setup, in each of the update outcomes (start, success, failure, BLE disconnect, reconnect, logout), and in setLoadingState. Once that import goes, every one of these references stops compiling, so each needs an explicit lookup by R.id.

I'm choosing plain findViewById with the concrete type at each use site: TextView for the texts and buttons, ImageView for the BLE icon, LottieAnimationView for the animation, and plain View for title_back_btn, where only visibility matters. The obvious alternative is to cache these views in lateinit fields, or to introduce view binding. Caching would need care about when initData2 runs compared with the base class inflating getLayoutId(), and view binding is a larger restructuring than this migration calls for. The sibling screens being migrated at the same time (CommonPrepareActivity, VehicleDeleteActivity, and BindVehicleSearchFragment with its findView helper) use the same inline-lookup style, so keeping this screen consistent with them is worth more than saving repeated lookups. Synthetic properties cached their views. Inline findViewById does not, but the calls happen on state changes rather than per frame, so the cost doesn't matter.

setLoadingState is the one spot that needs more than a mechanical swap. It currently starts the Lottie animation with calls named b(true) and c(). What those names mean is unclear, and they only resolved because of whatever type the synthetic property produced. Once the view is typed explicitly as LottieAnimationView, I'll call loop(true) and playAnimation(), which matches what CommonPrepareActivity already does with its own animation view. The repeatCount of -1 stays as it is. I need to check that LottieAnimationView is imported in this file. It is probably already there, but the new explicit type references depend on it. The existing !! operators on the lottie view can stay. They're harmless on a platform-typed lookup.

Ordering within the methods has to stay the same. setLoadingState reads bleConnected to choose the BLE icon, so callers such as the reconnect handler must still set the flag before calling it. In the failure path, onBeforeFinish must still run after the error code string is built. The cleanup that cancels the animation now looks the view up again. That's fine while the activity still holds its content view, and I expect it to at that point. The comment on dispatchKeyEvent names the back-home button, so I'll update its wording to match how the view is now reached.

Outside this file, the other screens that use synthetic imports need the same treatment. Removing the kotlin-android-extensions plugin from the Gradle config is probably a separate step, to take once nothing references kotlinx.android.synthetic any more.

Tests should pin down the visible state transitions. Entering the screen should show the upgrade title, a hidden back arrow, and the Lottie view visible and animating while the BLE icon is gone. Success should leave refresh gone and back-home visible. Failure should show the status text with the built code, "32" when there is no OTA frame. A disconnect should show both refresh and back-home. Reconnect should clear the loading text and set refresh back to its label. The back key must still be consumed. Beyond that, a clean compile with the synthetic import gone already shows that no reference was missed.